The home screen's floating event button builds a broken web address when its configured link already has a query string. The app adds a second "?", so the web page may not receive the token, device ID and area code. Those parameters should be passed correctly whether or not the link already carries parameters.

Right now the long-click handler in NewHomeFragment opens WebActivity with forwardUrl followed by "?token=..." and then deviceId, areaCode and plantform. That only works when forwardUrl has no query. If the operator configures a link like page?id=5, the result contains two question marks. The server then probably reads "5?token=..." as the value of id and never sees a proper token. The fix is to choose the separator from whether forwardUrl already contains '?': use "&" if it does, "?" if it doesn't. The rest of the string stays the same. I'm doing the same thing in HomeCateAdapter, which builds "$url?token=..." the same way, so both entry points behave alike.

I'm keeping the simple contains check rather than a URI builder. It makes the smallest change, and the existing parameter order and the odd "plantform" spelling stay untouched. One edge case is a URL with a '#' fragment. Appending after the fragment is still wrong, and this fix doesn't address it. A test should check both forms: a bare URL gets a single "?", and a URL with an existing query gets "&" and nothing duplicated.